In rooms mode, the messages list has a button for starting a new chat, but the chat screen cannot yet act on it. There is no way to search the current class's people, pick several of them as recipients (shown as removable chips), or find out whether a thread with exactly those people already exists. If one does, the screen should open it. If none does, the first message sent should create that thread with those people. Removing a recipient should look the thread up again. Without this, users cannot start conversations from the app.

The thread view model today serves an existing conversation. It lists the server's messages and the unsent local ones, deletes messages through `MessageStore`, and keeps picked attachments. It holds only `threadsRepository` and `attachmentsRepository`. A new chat has no thread yet, so the screen first has to know which class it is in. Nothing in the view model gives it the current course, so I am adding `ClassesRepository` as a constructor dependency and reading `currentCourse.value?.id`. Wherever the view model is constructed has to pass it, and I need to check that.

The repository gains three calls: a page of the class's people matching a query, a lookup of the thread of exactly the user plus given ids, and a create call. The lookup turns a 404 into error code 5, and the new-chat flow reads that as "no thread yet". The view model wraps these calls. `findThread` and `createThread` fall back to class 0 when no course is set. `createThread` collects the resulting flow into a collector that is given the first message, so the message goes out once the new thread is shown.

For the search I hang a `MediatorLiveData` of results off the existing `searchText`. Each change cancels the previous search `Job`. Blank text, or no class, clears the results at once instead of calling the server. The request runs on `Dispatchers.IO` for page 0, size 20. A failure gives an empty list, so a network error shows no suggestions and does not crash. The page is mapped to `RecipientUi` through `ParticipantPageMapper` and a new `RoomsFunction` kind bound to this view model. Each result's `isSelected` is set by whether it is already among `selectedRecipients`, which keeps picked people marked when they show up again. I keep this plain rather than adding debounce or flow operators, because cancelling the previous job already drops stale responses.

Thread modes carry the screen state. `init` puts the view model in `NewThread`. That block sits after the earlier property initialisers, so `threadMode` must already exist by then, which is probably the case. When the search field gains focus in any mode other than `NewThread` or `SearchingRecipients`, I remember the current mode and switch to `SearchingRecipients`. When focus is lost, I restore the remembered mode. `NewThread` is left alone, probably because it already shows the search. `updateThread` handles the thread found or made. A thread with an id clears `isNewThread` and loads normally. One without an id becomes `CreatingThread` with an empty message list. Removing a chip unselects that person. If nobody remains, the mode returns to `NewThread`; otherwise the thread is looked up again for the remaining ids. `threadUpdates` drops the initial empty list so chips react only to real picks.

Other places change along with this. The repository methods, the two new `RoomsFunction` constructors, and the fragment's recipient input and chip group need wiring. The factory or DI needs the new constructor argument. The thread-mode handling in the layout needs a look.

A test should follow the real path for a signed-in user whose class has known people: open the messages list, press create, and type in the recipient field. It should check that suggestions appear and that picked people become chips. It should check that picking people who already share a thread opens that thread. For a new set of people, sending a message should leave the server with a thread whose participants are exactly those people. Removing a chip should leave the right chips and, with none left, return the screen to the new-chat state.